Every API callback decides success by comparing the server's "msg_code" against a bare literal 0, and this check is repeated in registration, login, password, profile, job and company screens. We want the success code defined once and used by name everywhere, so that it reads clearly and any change to it happens in a single place.

In this activity two callbacks read "msg_code" into errCode. One shows the server's "msg" as a toast when errCode is not 0. The other parses data and user_info when errCode is 0. The literal 0 means "success" only by convention. The same magic number appears in many other screens, and the page size 10 in the job list is a similar hard-coded value. If the backend ever changes its success code, every copy would have to be found by hand. Defining the value in the shared Constant class as CODE_SUCCESS, and later PAGE_SIZE, gives the convention a name.

I keep each comparison's direction exactly as it is: != stays != and == stays ==. Behaviour should stay identical as long as CODE_SUCCESS is 0, and a test should pin that down. Constant must be imported wherever it is not already reachable. The remaining callers still need a search for any leftover literal 0 checks.